In the album grid's item decoration, the spacing given to an item depends on which item was queried just before it. When the RecyclerView asks for offsets out of order, for example while scrolling back or rebinding a single item, columns get the wrong left spacing. Offsets should depend only on the item's position.

Today getItemOffsets keeps a field, mNeedLeftSpacing, between calls, and one branch of the column logic checks that flag instead of the position. The comment says as much: the offsets are right only when items come in position order. RecyclerView doesn't promise that order. It can ask for the last item, then an earlier one, or for only one changed item. So a stale flag from an unrelated item decides the left spacing of the second column.

My fix is to test position % mGridSize == 1 in that branch. The flag was meant to mark that item anyway, so its state no longer drives the result. I'll keep setting mNeedLeftSpacing and reword its comment, since other code may still read it; that needs a check. It could probably be dropped later. The last-column branch (padding on the left, right zero) stays as it is. A test should ask for offsets in shuffled and reverse order and expect the same rects as a sequential pass, including with a small grid size such as two.